The video adapter that fills the video list does not build. It refers to RecyclerView, Snackbar, the YouTube extractor, Glide and the AdMob request builder through names like `RecyclerView.a_2`, `RecyclerView.x`, `Snackbar.a(...).a()` and `a.a.a.c_2`. None of these libraries provide those names, so the app cannot be compiled and no video row can be shown.

The adapter should build against the libraries the project uses and keep its current behaviour:
- the Snackbar messages
- the YouTube download and share flow, including its fallback
- the cover image with a loading thumbnail
- the family-flagged banner ads

That way the launcher screen can list videos again.

Today the adapter extends `RecyclerView.a_2<RecyclerView.x>`, and its two view holders extend `RecyclerView.x`. Messages go through `Snackbar.a(...).a()`. Downloads use an anonymous `a.a.a.c_2` with callbacks typed on `a.a.a.d` and `a.a.a.b_2`. Covers load through a `com.a.a.c_2.b(...)` chain, and banners are requested with `com.google.android.gms.ads.c_2.a_2`. These names are unclear, and none of them resolve against the support library, the YouTube extractor, Glide or Play Services ads. The adapter's logic looks sound. It simply cannot compile, and neither can anything that constructs it.

My fix is to call each library by its real API and leave the logic alone:
- The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `onCreateViewHolder`, `onBindViewHolder` and both holder classes use `RecyclerView.ViewHolder`.
- `showMSG` uses `Snackbar.make(...).show()` and keeps the literal `-1` duration as it is.
- The extractor becomes `at.huber.youtubeExtractor.YouTubeExtractor`, with `YtFile` and `VideoMeta` in the callbacks and `getUrl()` on the format entry.
- The banner request becomes `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`, passed to `loadAd`.

I considered keeping the odd names and adding small shim classes under them. That would leave every caller unreadable and would add a second layer to keep in step with library upgrades, so I am not doing it.

The overrides need care. `@Override` only compiles if `onCancelled` and `onExtractionComplete` match the extractor's signatures exactly, so both must take `SparseArray<YtFile>`, and the second must also take `VideoMeta`.

The format-22 lookup keeps its existing behaviour. When that key is missing, `get(22)` returns null, the call on it throws, and the catch falls back to a text-only share with `appLINK`. `downloadURL` keeps its previous value, which is reset to "" after each enqueue. I am updating the comment to name `getUrl()` so it stays accurate.

For the cover image I read the chain as four steps:
- load the cover link,
- use the `loading_spinner` drawable as the thumbnail,
- apply request options,
- load into `holder.image`.

I am writing the options as `RequestOptions().centerCrop().dontAnimate()`. That mapping is my reading of the two option calls, so it is worth a quick visual check on a real row.

The same problem exists beyond this file. The thoughts fragment extends `android.support.v4.app.i`, imports Firebase classes as `g`, `h` and `o`, and builds its list from `com.c.a.a.b_2`. It needs the same treatment: `Fragment`, `FirebaseDatabase`, `GenericTypeIndicator`, `ValueEventListener`, `DatabaseReference` and FirebaseUI's `FirebaseRecyclerAdapter`. The post model class stays named `c_2`, because the adapter's generic parameters and the layout binding refer to it.

Something must also host this adapter on launch. It needs to feed it the video list from the database and call `notifyDataSetChanged` when that list changes. The adapter's constructor signature and the row layout ids it inflates still need a look against that caller.

A test should run the launcher activity under Robolectric with the network reported as connected. For every row it should create the holder for `getItemViewType(i)`, bind it, and check that video rows show their title text. It should also confirm that ad rows come through `onCreateViewHolder` as `AdViewHolder`, because that path only matches `AD_TYPE`, and that binding them does nothing. Ideally it would also cover the missing-format-22 path and check that a share with no video falls back to the text-only message rather than crashing.